Several things in the browser screen go wrong. A link opened from another app starts loading, but the home-page setting then decides what is visible, so the page can stay hidden behind the home view or have something opened over it. Voice searches containing characters such as & or # are cut short or misread. Choosing No on the "close this browser?" question still wipes cache, cookies and history when the clear-on-exit options are on. Pressing back to bring a hidden page back also opens the bookmarks list over it. Each of these should do what the user asked.

When the activity has a pendingUrl handed over from another app, it loads it into webView and clears the field. Then the switch on homePage runs anyway and sets visibility on its own terms. Under "Default" that makes customWebLayout visible and hides webView, so the linked page loads out of sight. The other cases probably do similar things, and one may open a fragment into fragment_load. The comment there says the switch runs after any pending load and sets visibility independently. That is exactly the problem: a handed-over link should win over the home page.

I want the pending branch to show webView and hide customWebLayout itself, and the home-page switch to run only when no link was handed over. Turning the switch into the else of the pendingUrl check does that with the least movement. The null-homePage NullPointerException the comment mentions still applies on that path, and I leave it alone here. The comment needs rewording so it says the switch runs only when no link is pending. I considered reapplying visibility after the switch, but that would still let any fragment the switch opens sit over the page. Skipping the switch avoids both.

In the voice-search result handling, spoken text that does not contain engineHome is appended raw after "q=" for Google, Bing, Yahoo and Ask. A space survives loosely, but "&" starts a new parameter and "#" starts a fragment, so "fish & chips #1" loses most of the query. Wrapping the trimmed text in Uri.encode for all four engines fixes it. Spaces then become %20, so the history saved from these loads changes form too. The existing test expecting a literal space has to move to %20, and a new case with & and # should check the fully escaped URL.

The back-press code has the same flaw in two places. In the "Blank" case, when neither view is visible, and in the branch that asks before closing while webView is already visible, the clear-cache, clear-cookies and clear-history steps run before the AlertDialog is built. The comment even admits they take effect whether the user answers Yes or No. Moving those three blocks into the yes listener, ahead of Browser_Activity.super.onBackPressed(), makes No leave everything intact. The cookie step keeps its SDK_INT >= 21 guard. I am duplicating the block rather than pulling it into a helper, to keep the change narrow. A helper could come later, but the two copies must stay in step.

In that same stretch, the branch where webView is hidden reveals it and also calls showFragment(new BookmarkFragment(0)). Judging by the neighbouring cases this is probably the "Webpage" home setting. Bringing the page back should not put the bookmark list on top of it, so that call goes.

Tests should pin down several things. With "Blank", cache_exit and cookie_exit set, some saved history and a cookie, answering No must keep both, and Yes must empty the history and the cookies. Under "Webpage", the first back press must show the web view with nothing in fragment_load, and a later No must leave the history unchanged. For an ACTION_VIEW link under each of "Default", "Webpage", "Blank" and "Bookmarks", the link must load, the web view must be shown, and fragment_load must have no children.